The reviews list only loads its first page. Users who scroll a page's reviews (from friends, in a chosen order, or with one star rating) cannot load the reviews after the cursor. Paging should work for each of these views. The reviews fragment accessors should also follow one naming convention, so every reviews query, existing and new, builds its fragment set the same way.

The ordered reviews list query's getFragments allocates 13 GraphQlFragmentString slots. It fills them from ConvertibleGraphQL, FetchComposerPrivacyOptions, PageReviewsFragments and ReviewFragments. The last two are called through accessors named like pageReviewsFragment() and reviewStoryFragment(). The follow-up queries I am adding for friends, order-by and rating pagination build their fragments from the same two classes, and they use the getXxxString form: getPageReviewsString, getReviewWithFeedbackString, getReviewFeedbackString and the rest. I want one name per fragment, not two. So I rename the accessors on PageReviewsFragments and ReviewFragments, and this query has to switch to the new names or it stops compiling. Keeping the old names as aliases would leave two entry points for the same fragment, so I am not doing that.

In this query only the called method names change. Every slot from 0 to 12 keeps its fragment and position, including getPageOverallStarRatingString and getReviewsOrderByString. The ConvertibleGraphQL and FetchComposerPrivacyOptions calls do not change, and the query text and parameters are untouched. Any other callers of the old accessor names in the project still need a look, and each must move to the new names. A test should check that this query's fragment array still has 13 entries in the same order with the same fragment text. It should also check that the new pagination queries resolve the @PageReviews fragment they reference.